The database access type in app.database.dao is named ColorScheme. Nothing about it concerns colors or theming. Call sites use it to run transaction, query and post operations against the music library, such as saving albums, playlists, songs and artists. Anyone reading the dispatcher and menu code gets misled, for example by casts like (ColorScheme) first followed by colorScheme.transaction(...). The type should be called MusicDatabase instead. Every place that declares, imports or casts to it should use the new name, so the code reads as what it actually does. Behavior must not change.

Today LambdaDispatcher casts its first argument to app.database.dao.ColorScheme in several cases. Case 15, case 17, case 20 and the default branch all do this, and then call transaction or query with album, playlist, action or record payloads. Other classes do the same with this type. DispatchedAction calls post on it, ScreenActionsContinuation calls query on it, and SongDatabaseAction and SelectionSaver keep it in fields named database and saver. ChoiceClickHandler even checks the receiver under the label "$this$query". Every use treats the type as a database handle, so the name ColorScheme is the problem. The behavior is fine.

I'm renaming the type to MusicDatabase in app.database.dao and updating every reference: imports, fully qualified casts, field types and constructor parameters. I could also rename the locals (colorScheme, colorScheme2 through colorScheme6, audioSessionId), but that would make the change much larger, so I'm keeping this pass to the type name. The misleading local names can be cleaned up in a later step. The methods transaction, query and post keep their names and signatures, so the call sites only change at the cast.

Other files reference the type too, and each one has to switch in the same step or the build breaks. I'll search the project for any remaining ColorScheme in that package. That includes reflective or string-based lookups, which the compiler would not catch. The real Compose ColorScheme, if the project uses it, lives in a different package and must stay untouched. Given the casts, a stale reference would fail at compile time or throw a ClassCastException at runtime. The test should be a full build plus the existing click-handler paths: album and playlist transactions, artist and playback posts, and selection saving, each still reaching the database object.